The news details test only covers unfollowing, because the account it logs in with already follows the author, so the button starts as "已关注". The test should open the article as a user who does not follow the author yet and check that following works.

Right now likeFavouriteCommentShareAndFollow logs in as 13800138000 with password 123456. It opens "全县秋粮收购工作有序开展" from the feed and expects load_btn_focus to read "已关注". At the end it clicks the button and expects "关注". So the click is only ever checked as an unfollow, and the common path, a first-time follow from the details page, is never tested. I don't want to change what that account follows, because other tests probably rely on it. Instead I'll log in as 13800138001 with 654321. The fake data probably needs that account, with no follow on this author; I still need to check that.

For the first check I'll look up the view with the text "关注" under the decor view and assert that it is load_btn_focus. That ties the label to the right button. The press of "关注" is the main thing to pin. At the end the click should turn the label into "已关注". The like, favourite, comment and share steps in between should behave the same for the new user. I need to confirm that none of their assertions depend on the old account's data.